The email-sending helper works, but its local names are vague. "temp" is really the read buffer and "objs" is really the argument array for the remote call. We want clearer names so the file-attachment path is easier to read and maintain, with no change in behaviour.

Right now EmailSendingHelper reads the file through a BufferedInputStream in 1024-byte chunks into an array called temp and writes each chunk to a ByteArrayOutputStream. It then builds an Object array called objs from the address, the email text, the title, the content bytes and the file name, and passes it to client.invoke with methodUrl. Neither name says what the variable is for. I'm renaming temp to buffer and objs to args. The comment about argument order already calls these the remote operation's arguments, so args matches it.

This is a rename only. The buffer size, the read loop, the element order and the invoke call all stay the same, so I'm not restructuring anything here, for example adding try-with-resources. The related cleanup in EmailHelper, which splits the uid/ip declarations, is the same kind of tidy-up. No new test is needed, and any existing behaviour checks should still pass.